The "Me" tab tests need to cover recent reads and system messages. Each test has to start like a fresh install, but the app's database singletons survive from one test to the next, so reads saved in one test leak into later ones. Tapping a hidden or disabled view should also fail the test, and it currently does not.

Today freshProcess tears down Glide, forgets the DiskLruCacheWrapper "wrapper" field and clears the default EventBus, but it leaves the app's database singletons alone. If MyDBManager's "dbManager" and DBOpenHepler's "instance" stay cached, a new Robolectric test probably keeps the helper from the earlier test. That helper points at the old data folder, so recent reads from one test would show up in the next. I forget both fields first, using the same reflection helper as the other singletons, so the database opens again in this test's own data folder. I also reword the javadoc to say the test runs as a fresh install.

tap currently asserts on the return value of performClick. That return value only reports whether a listener ran, not whether a user could actually tap the view. A NewsItem row or a checkbox can react without returning true, and a hidden delete bar would still accept the click. So I assert that the view isShown and isEnabled, then call performClick and idle the looper. The new recent-read test should check that the list shows newest first, that rows can be deleted, and that the delete bar is gone after the list reloads.